Most screens' view models are registered inside their fragment's Koin scope. The player screen additionally has to request its view model through the fragment's lifecycle scope and an explicit view-model owner. This is inconsistent with screens registered at the module root, and it ties every screen to Koin's scope API. Each screen should obtain its view model with the ordinary `by viewModel()` delegate, with parameters still passed as before, and behave as it does now.

Today the player module wraps `PlayerViewModel`, `PlayerSession`, `PosePlaylistFactory`, `PlayerTimer`, `MediaPlayerController` and `PosePlayer` in `scope<PlayerFragment>`. `PlayerFragment` reaches them through `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })`. `PosePlayer` is `scoped`, so one instance is shared per fragment scope, while the others are factories. Countdown, breath, goals, more, prepare-data and the player dialogs follow the same pattern. Practice, plan and restart-dialog already register their view models at the root. I'll lift the player definitions out of the scope and switch `PlayerFragment` to the plain `viewModel` delegate with the same `parametersOf(args.workout, args.currentProgram)`. The other scoped modules get the same treatment, and their fragments will need the matching delegate change.

`PosePlayer` can't stay `scoped` without a scope. A root `single` would wrongly share it across sessions, so I'll make it a `factory`. Since `PlayerViewModel` is its consumer here, that still yields one per view model, which matches the old per-fragment lifetime. I still need to check whether anything else, perhaps `PlayerFragment` itself, pulls `PosePlayer` from the scope expecting the same instance. The `PlayerPoseDetailsFragment` scope stays. In achievements, the view model now sits outside that module's scope, so I have to confirm `AchievementListMapper` still resolves from the root. A Koin module check should show that each view model resolves from the root with its parameters, and that two `PlayerViewModel`s get distinct `PosePlayer` instances.